On the notification settings screen, once the activity is recreated with the list already cached (for example after rotation), toggling a switch no longer updates the list, because later successful fetches never reach the screen. Every fetch should refresh the displayed notifications, whether or not a cached list already exists.

Right now NotificationSettingsActivity only subscribes to viewModel.userNotifications inside the branch where the value is null. On first launch that works: the observer is registered, fetchNotifications runs, and every later successful fetch, including the ones the switch clicks start, posts into userNotifications and reaches onNotificationsLoaded. After recreation the value is probably retained by the view model, so the else branch shows the cached array once and never observes. From then on, fetches triggered by the switches update the LiveData with nobody listening, and the screen goes stale.

I'll register the observer unconditionally before the null check and keep the check only to decide whether to start a fetch. I'm keeping the explicit onNotificationsLoaded call in the else branch as it stands. The observer will probably also deliver the cached value once the activity starts, so onNotificationsLoaded may run twice with the same array. It's worth checking that this is harmless. A test should recreate the activity with a cached list, toggle a switch, and assert the list reflects the new fetch.